Listing the jars on the classpath with their manifest attributes breaks in two cases. A jar that has no manifest is not listed with empty attributes. When classpath entries come from the class loader's URLs, a path containing a space keeps "%20", so that jar is not found. Jars without manifests should show up with no attributes, and paths with spaces should resolve.

When the system class loader is a URLClassLoader, the loop fills each entry with `urls[i].getFile()`. That gives the percent-encoded URL path, so a folder with a space yields a `File` that does not exist. Converting through `toURI().getPath()` decodes it. I fall back to `getFile()` on `URISyntaxException` so an odd URL keeps today's behaviour instead of failing the whole listing. For the manifest, `jf.getManifest()` returns null for a jar without one, and `mf.getMainAttributes()` then throws a NullPointerException. The catch only handles `IOException`, so that exception probably escapes the whole method. Substituting an empty `Manifest` lists the jar with no attributes and leaves the per-entry loop with nothing to add. The `JarFile` is also only closed on the success path, so I move it into try-with-resources and drop the explicit `jf.close()`. A file that cannot be opened as a jar is still left out.

The test should build a jar with one entry and no manifest, then append it to `java.class.path`. It should check that the jar appears with an empty attribute iterator, and restore the property afterwards. A classpath folder containing a space would be worth covering too.